The GraphQL operation classes, ChangeUsernameMutation among them, are cluttered with dead code. Many marshaller() and responseFieldMapper() methods begin by storing a Companion object from InputFieldMarshaller, ResponseFieldMapper or ResponseFieldMarshaller in a local that nothing ever reads. These lines add noise, can trigger unused-variable warnings, and make the classes harder to review. The goal is for every such method to simply build and return its marshaller or mapper, with behaviour and serialization output unchanged, consistently across all the operation classes.

Right now each variables marshaller(), each responseFieldMapper(), and each Data or nested-type marshaller() first assigns something like ResponseFieldMarshaller.Companion to a local such as companion, companion2, factory, compa or marshallerCompanion. It then returns an anonymous ResponseFieldMarshaller or InputFieldMarshaller, or a named class like DataMapper12 or VariablesMarshaller16. The local is never used after that. Only the variable names change from file to file. Reading a static Companion field has no side effect the method relies on, so the assignment does nothing useful.

The fix is to delete those locals outright. I considered routing creation through the companion, for example with a factory call on it, since the code seems to hint at that. But the methods already construct their objects directly, and that would change how things are built for no gain. Deleting the locals keeps every return expression as it is. In ChangeUsernameMutation this touches the variables marshaller, responseFieldMapper, and the four ResponseFieldMarshaller-returning methods, including the one whose comment says it writes __typename at index 0 and user at index 1. That write order stays the same.

The same pattern appears in JoinChallengeMutation, NewsAnnouncementQuery, GetBoxContentQuery, GetUserQuery, OpenBoxMutation (including its getMarshaller methods) and probably other operation classes, so I'll sweep them together. After that I should check whether any Companion-related imports become unused. For tests, the existing marshal and parse round-trips should produce the same JSON and the same variables as before. It is worth pinning field order for a nested type such as the user object.